Two tests in the studio jobs suite, one where Dimas, the illustrator, fails to deliver a cover that is too small and one where Sekar, the writer, attaches an image in the chat, each repeat the same long block. That block seeds Sekar's paid "Sampul Senja" cover order with Dimas, then signs in, goes through settings into the illustration studio, opens the order and drains pending activity starts. Tidy this duplication so each test reads as its own story. It should also be easy to add more tests in that order's room. No test behaviour should change.

Right now both illustratorCannotDeliverASmallCover and writerAttachesAnImageInTheChat each build their own Order under synchronized(h.backend.store). It is an "ilus" order from sekar to dimas with price 300, title "Sampul Senja", status "aktif" and paid true, stored in store.orders. Each test then signs in, opens "/pengaturan", clicks "Studio Ilustrasi" and "Sampul Senja", and takes the activity from ComposeView.activeViews.last(). It then loops until shadowOf(activity).nextStartedActivityForResult is null. Only the signed-in username differs, "dimas" in one and "sekar" in the other. Everything after that point, the clicks on "Kirim sampul" or "Lampirkan gambar" and the PickedFile.pick calls, is specific to each test.

I am splitting this into two private helpers, not one. The first is activeCoverOrder(), which seeds the order and returns it. The second is openCoverOrder(username), which signs in, navigates, drains the pending picks and returns the Activity. I keep them apart because seeding the order is a backend concern and opening the room is a UI concern. A later test may want the order in a different state before opening it, or may want to open it as someone else. A single helper returning a pair would tie those together for no gain. The username is the one parameter because it is the only thing that varies today. I am not adding parameters for price or status until a test needs them.

Ordering matters. The order has to exist in the store before sign-in and navigation, or "Sampul Senja" will not appear in the studio list. Both tests keep the order value, probably for their later assertions, so activeCoverOrder has to return the Order that the apply block produces. The synchronized block evaluates to that. The drain loop has to stay inside openCoverOrder, so that the returned activity has no pick pending before the test clicks its own button. Otherwise PickedFile.pick could answer the wrong request. The KDoc on openCoverOrder should say this.

This matches the small helpers being pulled out elsewhere in the suite, such as openComposer in PostsJobsTest and search in HomeJobsTest. No new test is needed. The two existing tests should pass exactly as before, and that is the check that the helpers carry over the same setup.